Composable lambdas such as RowContent's MarketsSection branches return M1.n_2.a as their unit result, and the same holds across the codebase. That name says nothing about the value. Return the standard Kotlin unit value everywhere instead, so callers and readers see plainly that nothing meaningful comes back.

RowContent.g dispatches on its kind. In both branches it calls MatchScreen.MarketsSection with the state, votes, strings, label, enabled flag, content, composer and changed flags, then returns M1.n_2.a. That value is probably just the unit singleton under an unclear name. It says nothing to a reader and ties every lambda to that holder. Many sibling classes do the same: FloatContent, NavIcons, DaySelectAction, the scroll helpers and others. So I want to replace it everywhere in one sweep, not in this file alone, and keep doc comments that mention it in step.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep a local alias or a shared static, but that would keep the indirection alive. The runtime value has to stay the same object callers already compare against or ignore, so I still need to confirm that M1.n_2.a really is Unit.INSTANCE. Behaviour otherwise stays as it is. A test should check that invoking g in either branch calls MarketsSection once and returns Unit.INSTANCE.